The appsearch event mappers currently build on opaque, unclear base types (w9.l_2, v9.l_2, method c) and return a ResultAction type, unlike the standard Kotlin function contract. They should use the ordinary Kotlin lambda and Function1 interface and emit the shared use-case result type the rest of the app now consumes, so composers can invoke them uniformly.

Right now PermissionGrantedMapper in app.appsearch extends l_2 and implements v9.l_2, exposing its entry point as c(Object). That method casts the argument to ClearAction, so anything else throws ClassCastException. Its map method always wraps ReorderedResult.INSTANCE in a ResultAction and ignores the event. The composers that call these mappers are moving to Function1.invoke and cast the output to ResultEmission, at least in the contacts picker. A ResultAction coming out of this mapper would probably fail a cast like that, so the return type has to match.

So I move the class onto kotlin.jvm.internal.Lambda and Function1, rename c to invoke, and make map build a ResultEmission around the same ReorderedResult. I keep the class's behaviour as it is. NeedPermissionMapper in the same package gets the identical treatment, and so do the sibling mappers in app.search and the contacts picker. A test should call invoke with a ClearAction and assert that the result is a ResultEmission wrapping ReorderedResult.INSTANCE.